On the kiosk, touching the screen while an advert that is a web page is still loading can crash the app. The touch ends the ad display, but the page then finishes loading and the code still expects the ad list to be there. Separately, each time the screen goes idle and ads start again, the network-change receiver seems to end up registered more than once. A touch mid-load should never crash the kiosk, and only one network receiver should ever be registered.

In MyBaseActivity, a web ad gets a WebViewClient whose onPageFinished schedules the next step with a delay of arrCommercials.get(strUpdateTermsCount).getImage_display_time() * 1000. That lookup happens only when the page finishes. A touch in between can clear arrCommercials, so the lookup fails. I read the display time into a final local when the client is installed, next to loadData, and use it in onPageFinished. I could instead guard onPageFinished against an empty list. Reading the value early is smaller, though, and keeps the existing timing rule: the display time is still counted from onPageFinished. I still need to check what the delayed runnable does when it fires after the list is gone. It must not index into the list either.

For the receiver, the registration path for NetworkChangeReceiver needs a look. It probably registers again on each idle spell without unregistering or checking first. In AdsTest I add two tests. The first drops ads from the fake server until the first one has asset_content_type "url". It then opens home and idles past DISCONNECT_TIMEOUT, waits for web_url, and calls onUserInteraction. Next it fires onPageFinished by hand, idles 30 seconds, and asserts the activity is not finishing. The second shows the first ad, touches, and idles again until imgView1 returns. It then asserts that exactly one registered receiver on the application is a NetworkChangeReceiver.